The learning screen's bookmark toasts and bottom-sheet handling use bare integer literals. Toast durations are passed as 0, the drag-state check compares against 1, and the cover sheet is set to state 4, with a comment explaining what 4 means. Anyone reading the code must already know these Android values. The code should express these intents with the platform's named constants, without changing behavior.

Right now the bookmark toggle callback calls ToastUtils.show with 0 as the duration when a bookmark is added or deleted. The BottomSheetBehavior state callback switches on newState with a case 1. The cover setup calls setState(4), preceded by a comment saying 4 means collapsed. These are the literal values of Toast.LENGTH_SHORT, BottomSheetBehavior.STATE_DRAGGING and BottomSheetBehavior.STATE_COLLAPSED. Swapping in the named constants keeps the compiled values identical and makes each call self-describing. The comment explaining 4 becomes redundant, so I drop it. I could keep the numbers and add more comments like the collapsed one, but comments drift away from the code, while the constant names are checked by the compiler.

The only other edit is importing android.widget.Toast. BottomSheetBehavior must already be imported, since the code calls BottomSheetBehavior.from. Both are compile-time int constants, so they are valid switch case labels. The switch stays odd, with a default and a dragging case that both just break, but I leave that logic as it is; this is a pure readability change. No behavior changes. A test would only need to confirm that bookmark add and delete still show a short toast and that the cover sheet still starts collapsed at the cover height.